The shared game state uses names that say the opposite of what the values mean, and that makes every screen reading it hard to follow and easy to break. The field called maxPlayers holds the round's seconds, maxWords holds its minutes, and timeLimit holds how many words a round fetches. skipCount is team two's score, solvedCount is team one's, and roundCount picks the TV page. A player's "solved" flag really means they have had a turn. The allPlayersDone comment claims it checks for empty teams. The names and comments should describe what the values are, with game behaviour unchanged.

Right now GameData carries maxPlayers, timeLimit, maxWords, skipCount, solvedCount and roundCount. None of them holds what its name says. DrawFragment builds the turn timer from maxWords * 60 plus maxPlayers and passes timeLimit to fetchWords as the word count. It bumps solvedCount for team 1 and skipCount for team 2, and a comment has to explain that mapping. The presentation service switches the TV flipper on roundCount values 1 to 4. The PlayerPhoto flag "solved" is set when a player's turn is over, and allPlayersDone and resetProgress read and clear it. The javadoc on allPlayersDone says "both teams are empty", which is not what the loop checks.

I'm going to rename rather than add new fields and keep the old ones. Parallel fields would leave two sources of truth, and every reader would still need the translation comment. So roundSeconds, roundMinutes and wordsPerRound replace the timer and word fields. teamOneScore and teamTwoScore replace the counters. tvScreen replaces roundCount, with a comment giving its page meanings, and played replaces solved. startGame and resetProgress still zero both scores, only under the new names. The flipper mapping stays as it is: 1 to 4 select children 0 to 3, and other values keep the default child.

Because these are public fields, every reader has to change together. That means DrawFragment, PicPresentationService with its scoreboard comparisons and flipper switch, PlayerPhoto, and probably setup and review screens that I still need to grep for. In DrawActivityTest the setup and assertions move to the new names. The tests should still pin the same behaviour: scores land on the right team, toggles on the review grid adjust team one's score, the timer uses minutes and seconds, and a finished turn marks the player as played.